Published times in article cards are formatted inconsistently. Some screens use one time formatter, others use two different ones, so the same article shows its date differently across the home V channel, personal pages and article detail. All of these places should show the same relative publish time. The home recommended-article item should also bind to the presenter the list now hands it, not the raw pay item.

Right now VHomeRecArticleItemVh is typed on ArticlePayItem in both BaseVh and onBind, and it builds its date text with NumberFormatUtils.formatOnlineTime. Nearby holders do the same job with formatPublishTime or formatTime. So three formatters answer one question, and the output depends on which screen you are on. I am moving every caller to the single relative-time formatter, formatRelativeTime. The date still hides on null or empty output, and the other call sites keep adding "发布" where they already did, so only the wording of the time changes. I am retyping the holder to RecArticlePresenter so it matches the presenter-based holders being added beside it. The existing data?.enabled == false check is kept as it is, so RecArticlePresenter probably has to expose enabled, onlineTime and price. That needs a check.

Price is probably numeric on the new item type, so plain string concatenation no longer compiles. I call price.toString() before adding "V币". The other holders being moved need the same edits, and so do the tracker and font-manager call sites. A test should pin down the time string for a known onlineTime, and show that a null time hides the date. It should also check the "<price>V币" text.